The print preview has two problems. Its page images lose the footer's page number, which should appear in black below the grid as it does on the printed page. The preview also does not lay itself out when it is opened, so its print button cannot be seen until something else forces a redraw. Both should be right as soon as the preview appears.

In PreviewPanle, each page image is made by filling it white and then handing the Graphics2D to the printable. After the fill, the current colour is still white. The printable draws its text in whatever colour it is given, probably expecting a printer's page, which starts in black. So the page number under the grid is drawn white on white and disappears. The smallest fix is to set black after the white fill and before scaling. That matches a printer's starting state without changing the printable. Separately, Scheduler swaps its contents for the preview with removeAll and add but never validates. The new child therefore has no size until a later layout, so I add validate and repaint there.

The test checks two things. First, the bottom fifth of the first page image must contain black, which covers the footer. Second, a helper looks through the preview for its JButton and checks that it is showing and has a width and height greater than zero.